The integration service manager's reconnect handling is unreliable. After a connection is given up, its sockets may still report disconnects later, and the manager can act on those stale flags. Before any connection exists, it also treats both sockets as already disconnected. The consecutive failure counter never resets after a successful connection, so failures from the past keep counting toward later decisions. Because the worker thread and the socket callbacks share this state, it is not reliably seen across threads either. Reconnection should behave the same on every attempt.

Right now the manager keeps `connectionState`, `disconnectedControl`, `disconnectedService` and `failedCount` as plain fields. The `run()` loop reads them, and the socket notification callbacks such as `connectedNotifyService` write them. Both disconnect flags start as `true`, so the manager looks disconnected before it has ever connected. Starting a new connection attempt sets the state to `ConnectingControlSocket` but never clears those flags. Sockets from a connection abandoned through `forceDisconnect` can fire late and set a flag, and the next attempt inherits it. `failedCount` only goes up as far as I can tell. It is not reset when the service socket connects, so stale failures pile up across connections.

My plan is to clear both disconnect flags when a new connection attempt starts, so each attempt begins clean. I'll start the flags at `false` to match "nothing has disconnected yet", and set `failedCount` back to zero once `connectedNotifyService` reaches `Connected`. I'll mark all four fields `volatile` because they cross threads. Each is a single read or write, so `volatile` is enough and is lighter than synchronizing every accessor. The one exception is the increment of `failedCount`. If anything other than `run()` increments it, that needs a look, because `volatile` does not make `++` atomic.

I need to check the rest of `run()` and the disconnect handlers. Anything that relied on the old `true` defaults, such as a first-pass check that starts a connection, may now behave differently. A test should cover three things. A late disconnect after `forceDisconnect` must not affect the next attempt. A successful service connection must reset the failure count. A freshly built manager must not report either socket as disconnected.